In the right-menu setup of ModuleWebActivity, the incoming icon string is copied into a local variable that is only read, never reassigned. This redundant alias adds noise. Remove it so the code uses the original value directly, with no change in behaviour.

In the block that configures rightMenu, the code sets showedIcon to icon and never reassigns it. The only two reads are in the type 7 branch: the emptiness check with TextUtils.isEmpty and the Base64Util.decode call that feeds BitmapFactory.decodeByteArray. The local is a pure alias, so the fix is to drop it and read icon in both places. I'm not adding a helper or restructuring the switch on type. The goal is only to remove a needless temporary, in the same spirit as similar cleanups elsewhere, such as inlining a version string or a Gson header value.

Behaviour has to stay identical. icon is captured by the enclosing code, so it is probably final or effectively final, and reading it directly inside this block should compile the same way. The empty or null check still guards the decode. The catch on Throwable still covers bad Base64. The type-to-drawable mapping is untouched. A test only needs to confirm that type 7 with a valid Base64 icon sets the bitmap, and that an empty icon falls back to the drawable path.